The shared base view model's loading state can no longer be toggled by assigning to the `showLoading` property, so the club create, join and resign flows here, like the other payment view models, have to be brought in line with it. Each request should still switch the loading indicator on when it starts and off when it finishes, fails or is disposed, and should still restore the actual product name.

In `ClubactionViewModel`, each of `createClubRequest`, `joinClubRequest` and `resignClubRequest` sets `showLoading = true` in `doOnSubscribe`. Each sets it back to false in `doFinally`, after resetting the product name from `CoreSDK.getInstance().actualName`. That assignment relies on the base class exposing `showLoading` as a writable property, or as a Java getter and setter pair that Kotlin treats as one. The base now probably offers only an explicit setter method, so the assignment syntax no longer resolves. The same edit is being made in the recharge, TV recharge, landline billers and water counters view models, which tells me it is a mechanical migration and not a change in behaviour. I will call the setter directly rather than add a Kotlin property wrapper in each subclass. A wrapper would duplicate state handling and hide which path the base class actually uses.

Everything else stays as it is: the scheduler order, the `doFinally` placement and the product-name restore. The unused `disposable ->` lambda parameter in the create flow is harmless, so I am leaving it. One thing still needs checking. `doOnSubscribe` may fire on the subscribing thread rather than on the main thread, so the base setter has to tolerate that if it publishes to observers. A test should subscribe each flow with trampoline schedulers and pin down three things: loading turns true on subscribe, it returns to false after success, error and disposal, and the product name is restored.